The config class `AdConfig3` in `com.bytedance.sdk.openadsdk.core.config` has a numbered name that says nothing about what it holds. Its static helpers are read from many places: the express JSON builder, the reward end-card and playable controllers, the reward dialog, video reporting and preloading, and `AdModel`'s accessors. These include `canShowSplash`, `getSessionTimeout`, `isBiddingEnabled`, `isAdMode`, `getMaxLimit`, `isSdkEnabled` and `isSwitchOn`. Readers have to open the class to learn what a call means. The class should carry a descriptive name that reflects its reward-page role, and behaviour should not change.

Right now `ExpressJsonBuilder` checks `AdConfig3.canShowSplash(model)`. If it passes, the builder writes `AdConfig3.getSessionTimeout(model)` and a constant 1 under two keys. It then always writes `AdConfig3.isBiddingEnabled(model)` under a third key. Those keys are unreadable encoded tables, and I leave them exactly as they are. The other callers follow the same pattern of static lookups. The end-card manager uses `canShowSplash` to decide on the countdown and the skip button, and `getMaxLimit` and `isAdMode` to set skip duration and early close. Most of these uses gate reward-page behaviour, so `RewardPageConfig` is a fitting name.

I'm doing a plain rename of the type and not splitting the class or moving methods. A split would touch the same callers and also risk changing behaviour in code full of encoded strings, where a slip is hard to spot. Every method keeps its name and signature. `isSwitchOn` and `getRequestTimeout` are called with no arguments and stay that way. Apart from `AdModel`'s field and accessors, only the class name in imports and qualified calls changes.

The rename has to reach every file that names the type, not only this one. `AdModel`'s field and its getter/setter should become `rewardPageConfig`, `getRewardPageConfig` and `setRewardPageConfig`. Callers of the old accessor names elsewhere still need a look, as do any reflective or string-based references to the class name. Those would compile cleanly and then fail at runtime.

A test should pin down that the JSON from this builder is byte-for-byte the same for a model where `canShowSplash` is true and one where it is false. That covers the session timeout, the flag set to 1, and the bidding value. The end-card countdown and skip-button paths should also behave as before.